The source-file records behind downloads can't be looked up or updated by id, and the download code has no way to read a file's id, name, download location, size or modified time. Versioned files, such as the quiz app package, also carry no package name or version. Without these, the app can't tell which files it already holds or skip ones older than the copy on the device.

Right now SourceFile stores id, path, fileName, subject, modifiedTime and size, but it exposes almost nothing for reading. Callers such as DownloadAsyncTaskManager already call getSourceId() and getFileName(), and the version checks need more. I'll mark id as the @PrimaryKey so records can be upserted and found by id instead of piling up as duplicates. I'll add plain read accessors: getSourceId, getFileName, getDownloadUrl (which returns path), getModifiedTimeValue and getSizeValue, the last pairing with the existing setSizeValue. I'll also add sourceName, version and limitVersion with getters and setters. I'm keeping id as a boxed Long, as the class comment describes, rather than switching it to a primitive. That keeps the column nullable and leaves the existing "null, not 0" contract intact. limitVersion is an Integer so that "nothing on the device yet" stays null, while version is a plain int that defaults to 0.

Adding a primary key and three columns changes the Realm schema, so the migration needs a bump. It also has to fail clearly or clean up if existing rows share an id or more than one has a null id. Other models in this package are gaining primary keys at the same time, so one migration probably covers them all. A test should check that saving two SourceFiles with the same id leaves one row, that limitVersion reads null when unset, and that getDownloadUrl returns the stored path.